The simulated-eye check in DiopterViewModel is hard to read because its local names mislead. The entity built for submission is a DiopterEntity but is called analogRefractEntity. In the routine that averages the three readings, sphere values sit in variables named rda1 to rda3, while elsewhere "rda" means axis. The averaging helper is named getSvgFloat, and the scaled sphere readings are called s0Int, s21 and s22 even though they are floats. I want names that say what each value is, so the next person can follow the logic, with no change in behaviour.

The view model fills three reading rows plus an average row and an SE row in scaListLeft. The averaging routine reads ds, dc and da from rows 0 to 2, turns empty cells into zero with formatIfEmpty2Zero, averages them with getAvg, writes the results into row 3, and then writes SeUtil.getSe of the averaged sphere and cylinder into row 4. On submit, doSubmitTestDataLocal calls prepareEyeTestDiopterEntityLocal, sets reserve1 to notStandardReason, and posts the result through model.saveAnalogRefract. A grading step scales the three sphere strings by 100 and passes them to isUpToStandardS.

None of this is wrong. The problem is only the names. In the averaging routine the sphere values are called rda1 to rda3, the cylinder values rdc1 to rdc3, the axis values rdd1 to rdd3, and the averages are s, c and d. In prepareEyeTestDiopterEntityLocal, though, rda1 holds an axis reading and rds1 holds a sphere reading. So the same prefix means different things in two methods of the same class, and that is the main trap. The entity variable is named after an "analog refract" concept, but its type is DiopterEntity. getSvgFloat looks like a typo for "avg". s0Int, s21 and s22 are neither ints nor indexed consistently.

I plan to rename only, and keep every rename local or private. The averaging variables become sphere1 to sphere3, cylinder1 to cylinder3 and axis1 to axis3, with avgSphere, avgCylinder and avgAxis for the results. The SE call then plainly reads as the averaged sphere and cylinder. The entity local becomes diopterEntity in both places, along with the @return tag in the javadoc. The helper becomes averageOfThree, and the comment that mentions the helper by name must follow so it does not point at a method that no longer exists. The scaled readings become sphere1Hundredths and so on, which says what the *100 means.

I am deliberately not renaming model.saveAnalogRefract. It lives on the model, outside this file, so changing it would spread the change further. The log message text in the grading step keeps its "s0Int" labels, so anyone searching logs for those strings still finds them. Only the variables feeding the message change. The variables in prepareEyeTestDiopterEntityLocal (rds1, rda1, rdc_1 and so on) also stay as they are, to keep the change small. That method's use of the rda prefix for axis is at least self-consistent.

A few things need checking. The new names in the averaging routine must not collide with other locals in that method. averageOfThree must not clash with an existing member. Because getSvgFloat is private, all its callers are in this class, and I need to update each one. The arithmetic must stay identical. Missing cells count as zero with a divisor of 3. The SE is computed from the averaged strings. When upToStandardS is false, AvgRightDs still receives errorNum. The "数据解析有误" toast path for non-numeric text must be untouched.

A test should pin down the behaviour the comments promise, so the rename provably changes nothing. Three sphere readings of -1.00, -1.25 and an empty cell should give -0.75 in row 3, and row 4 should equal getSe of the averaged sphere and cylinder. averageOfThree with -1.0, null and -2.0 should return -1.0. A failing grade should put errorNum into AvgRightDs and "不合格" into the refract status. A passing grade should put the three-way average into AvgRightDs and "合格" into the status.